Contact lookup is never registered with the dependency injector when GNCS starts up, so any code that asks the injector for it cannot get an instance. It needs to be set up alongside the other GNCS modules at startup, under the injector's current setup call.

GncsConfig runs all the static module setup in one Injector call that registers NotificationManager2, NotificationCache, ANCSMessageManager, ActionUtils, PackageSettingsImpl, CallHandler, PhoneCallListener and one other. ContactLookup is missing from that list, so a lookup through the injector probably fails or yields nothing, depending on how Injector handles unregistered types. The injector API is also being reworked elsewhere: callers now use getSingleton in place of get, and the setup entry point becomes install instead of init. This call site has to follow that rename.

I am adding ContactLookup.ContactLookupModule as the last entry in this same install call. I am not registering it lazily or from a separate place. That way it follows the existing pattern, and it is in place before the databases are initialised and before any package settings are loaded or saved, as the comment right after the call requires. I'll still check whether Injector cares about module order. A test should confirm that after GncsConfig setup, Injector.getSingleton(ContactLookup.class) returns an instance and the existing modules still resolve.